Buying wood through the +10 wood purchase lets a player go negative when woodall is below 12. The balance check assumes a 5% markup, but a 99% markup is actually charged at that level. The purchase should only go through when the player can afford the price they are charged.

Right now the procedure computes priceiron as woodall * 10 + 45. It gates the purchase on moneyplayer being at least round(priceiron * 1.05). Inside that gate it branches on woodall >= 12, and the comment says the charge is 5% from 12 up and 99% below 12. At woodall 10 the price is 145 and the charge is round(288.55) = 289, but the check only asks for about 152. A player holding 200 passes the gate and is charged 289, so the wallet goes negative.

The fix is to make the guard use the same markup as the branch, 0.05 when woodall >= 12 and 0.99 otherwise. I keep the existing branch structure and don't restructure the charging code. The comment should say that the balance is checked against the charged price. The test should cover woodall 10 with 200 money and assert the balance stays 200. The existing 100-money case still holds.